The toilet activity screen's click listener no longer fits the rest of the app. Its helper classes have moved to other packages, the API service class has a new name, the view binding fields follow the layout ids, and the queued-request and child-item models now use different fields and accessors. The screen should build again and behave as before. Back buttons should also dismiss the keyboard, as the other activity screens do. Offline-queued toilet entries should be labelled with the child's name, matching supplies, so users can tell queued entries apart.

Today this listener handles every control on the toilet form through one switch on `action`. It navigates back, toggles the history section open and closed, opens the time picker on the time field, and submits either an update (PUT with `recordId`) or a new entry (POST with child, room and location ids, module "3", values "15" and "16", and notes). When the device is offline, it queues an `ApiRequest2` and alerts with request code 1003 or 1007. All of this logic is fine. What no longer holds is the set of names it reaches for. `DateFormatter`, `MapUtils`, `DatePickerDialog2`, `OfflineQueue` and `StringUtils` now live in other packages. `ClassroomRepository` is now `ApiService`. The binding exposes layout-id names such as `tTimeData`, `tNotesData`, `tStatusData`, `tSuccessfulData`, `rlSuccessful`, `llFoodHistoryContainer` and `imgFoodHistoryArrow`, not the friendlier names used here.

The supplies, sleep and "my day" listeners are moving the same way, so I follow their pattern rather than invent a local adapter. On `ApiRequest2` the record id goes into `extraId` and the label into `userName`. On `ChildProcessItem` the child info comes from `getChildInfo()`. Marking the child done offline becomes `setDone(true)` instead of writing the field. I could keep thin aliases in the binding or the model so this file stays untouched. That would leave two vocabularies for the same views, and the sibling listeners have already given up the old names, so I rename everything at the call sites.

There is one real behavioural change. The offline request label used to be filled from `remarksInput`. The supplies screen fills `userName` from `tChildNameData`, the child name field, and I do the same here in both the PUT and the POST branch. The queue then shows whose entry is waiting. Back navigation in cases 0 and 5 switches to `dismissKeyboardAndPop()`, the call the other listeners now use, so a keyboard left open by the notes field does not linger after leaving the screen.

The mapping needs care because the binding names are generic. The food value reads from `tStatusData` and the history value from `tSuccessfulData`. The "only required while visible" check on the history value must test `rlSuccessful`, the container that actually hides that row. If I point it at the wrong container, validation would either always demand the second value or never demand it. The toggle must show and hide `llFoodHistoryContainer` and swap the arrow on `imgFoodHistoryArrow`. The time picker listener and `StringUtils.parseDate` must both point at `tTimeData` so the picked time writes back to the field it opened from.

I keep the existing rules as they are: the update path sends an empty `at_time` when parsing fails, and the new-entry path rejects it. The fallback to the first option in `foodItems` or `historyItems`, when a field is empty or still shows `strSelectOne`, also stays. The request titles "Toilet Put" and "Toilet Post" and the toilet icon stay. Other files that construct this listener or touch the same binding probably need the same renames, and that still needs a look.

A test should check several things with the device offline. In the update branch, the queued request has endpoint `apiDailyactivityIdPut`, `extraId` equal to the fragment's `recordId`, and `userName` equal to the child name text. In the new-entry branch, `selectedItem` reports done after queueing. It should check that the toggle flips `screenReady` and the visibility of `llFoodHistoryContainer`, and that an empty history value is rejected only while `rlSuccessful` is visible. It should also check that both back actions call `dismissKeyboardAndPop()`.